In the prediction transfer presenter, the local variable that holds the secret token is named `screte`, which is a misspelling and hard to read. It should have a clear, correctly spelled name in both places where the token is obtained. This is a readability cleanup with no change in behaviour.

The transfer method has two paths. When `MyApplication.getInstance().isScrete()` is false, it reads the token from `getConstentParam().getSecretToken()` into a local and passes it to `gender(map, ...)`. Otherwise it calls `getScrectToken("1")`. On a result code of 1, it casts `result.getData()` to a String and submits if the value is non-empty. If it is empty, it shows the "Screct token 为空" toast. Both paths call the local `screte`, which obscures that it is the secret token. I am renaming it to `secretToken` to match the getter it comes from.

I am keeping the rename to these two locals. `isScrete`, `getScrectToken`, `getConstentParam` and `gender` are also misspelled, but they are members that are probably called or implemented elsewhere, so renaming them would mean changes outside this file. The toast text is user-facing, so it stays as it is. Control flow, the cast and the empty check do not change. No test is needed beyond confirming it compiles and both paths still reach `gender` with the same value.